The entries that the map hands out from its entry enumeration each copy and store the integer key, yet nothing should need that key. Entries should carry only the value, which keeps the class smaller and drops a per-entry unboxing and copy that serves no purpose.

Right now the enumeration code walks `table.entrySet()` and wraps each pair in a new `IntKeyEntry`. It unboxes the `Integer` key into the entry's `int key` field alongside the value, and exposes it through `getKey()`. The statistics code being written next to this uses its own composite key class and reads values, not these integer keys. So I intend to strip `key` and `getKey()` from `IntKeyEntry` and have its constructor take just the value. I'd rather remove the accessor outright than deprecate it or leave it returning a dummy, because a stale getter invites misuse.

Since `getKey()` is public, I still need to search the project for callers and fix any before removing it. The compiler will flag them. The constructor is package-private, so only same-package code builds entries, and the one call site in this method is the one I'm updating. A test should check that the enumeration still yields every stored value exactly once, including null values and an empty map.